When nothing is selected in the search panel's market-rule spinner, ItemSelectionListener just falls back to the interface's default behaviour. That "nothing selected" case should be handled the same shared way as other spinner listeners, so the panel and rule stay consistent.

Right now ItemSelectionListener, which holds a SearchLivePanel and a RegularMarketRule, implements SpinnerEventsListener. Its onNothingSelected only calls SpinnerEventsListener.super.onNothingSelected(parent), so the interface default decides what happens. That keeps the logic out of this class, but it also means the listener never acts on its own panel or rule when the spinner is cleared. Other spinners probably want the same outcome, so I'd rather send this through one shared place in app.britera.

I'll delegate to SpinnerSelectionHandler.handle(this, parent), passing the listener itself so the handler can reach its panel and rule. The other choice is to write the logic inline here, but that would copy it into every listener. The handler's exact behaviour, and whether it accepts this listener type, still needs a look. A test should fire onNothingSelected with a parent AdapterView and check that the handler receives this same listener instance and that parent.